The scheduled cleanup of expired scan records does not touch two caches: the general arrival-report cache and the CPC-area conveyor cache. Their stale entries therefore stay in memory indefinitely and can be matched against later scans. Both caches should expire on the same timeout as the other areas, and their counts should appear in the cleanup log line and total. Separately, arrival reports from the CPF and CPC stations lack the PLC-side barcode value. Only the normalized barcode is filled in, so anything comparing against what the PLC actually sent gets nothing.

The cleanup method walks each per-area map: packet line, line, G line, G in-place, shelves, shelves in-place, CPE, CPA, CPB, ACR and CPF. For each one it collects the keys whose start time is older than `EXPIRE_TIME`, removes them, sums the counts, and logs at info level only when the total is above zero. Two maps are missing from that sequence. `currentInPlaceBarcodes` holds `BarcodeInPlaceReadInfo` records, and `currentCpcBarcodes` holds `LineBarcodeReadInfo` records. Nothing in this routine ever evicts their entries, so they probably accumulate and leave old reads around to be matched by mistake.

I'll add two more blocks in the same shape as the existing ones. Each block builds a key list, then removes through `forEach(map::remove)`. I could remove entries inside the iteration instead, but I'm not sure every map is a concurrent implementation. Keeping the collect-then-remove pattern avoids modifying a map while iterating it, and it also hands me the counts the log needs. The timestamp depends on the record type. For in-place records I'll use `getGetStartTime()`, matching the other in-place maps. For the CPC conveyor map I'll use `getSendStartTime()`, which is what the other `LineBarcodeReadInfo` maps rely on. The test stays a strict `>` against `EXPIRE_TIME`, so an entry exactly at the limit survives.

Null handling follows the existing checks. If the info is null or its start time is null, the entry is skipped, which means it never expires through this path. That behaviour is inherited rather than new. I'm keeping it to stay consistent, but it is worth noting in case records with no start time show up.

Next, `totalCleared` has to include both new counts. The log format gets two new placeholders, 到站报告 and CPC区域, placed before 总计. The argument list must line up with them exactly. A misaligned argument would not fail to compile; it would just print values under the wrong labels, so I'll count the placeholders against the arguments carefully.

The second gap is in the in-place parsing switches. For CPF (BCR-35 to 40) and CPC (BCR-15 to 20, with BCR-16 to 20 mapped to barcode points 50–54), `setBarcode` receives `parseInPlaceBarcode`. That function trims trailing zeros and collapses anything starting with "NG" to "NG". `plcBarcode` is never set. I'll set it from `parseSimpleBarcode` applied to the same raw field. That keeps a less transformed value for comparisons on the PLC side, while `barcode` keeps its normalized meaning. Other in-place parsers probably already fill `plcBarcode` this way, and I should check them so the CPF and CPC cases match. Consumers of `plcBarcode` also need a look to confirm they expect the simple-parsed form. Each call goes through `SpringUtils.getBean`, just like the adjacent `setBarcode` line, so the proxied bean is used consistently.

The tests should cover these cases:
- An in-place entry and a CPC entry with a start time older than `EXPIRE_TIME` are removed.
- An entry exactly at the boundary is kept, and so is one with a null timestamp.
- `totalCleared` and the logged counts reflect both maps.
- For the parsing side, a raw value with trailing zeros or an "NG" prefix on, say, BCR-35 and BCR-15 yields the normalized `barcode` alongside a `plcBarcode` equal to `parseSimpleBarcode` of the same input.